The Story screen and its tests cast every findViewById result to ListView or TextView even though the lookup already returns the right view type. These casts are clutter and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Story looks up R.id.lstview and casts it to ListView before attaching MyAdapter and the item click listener. In MyAdapter.getView it casts the R.id.list_content lookup on convertView to TextView before setting the lecture name. Both Activity.findViewById and View.findViewById are generic in the platform we build against, probably because compileSdk is 26 or later, so the target type is inferred from the assignment and the casts do nothing. I drop them instead of suppressing the warning, because suppression would hide the same pattern elsewhere. The assigned variable types stay the same, so inference still picks ListView and TextView.

Each lookup still returns the same view, so behaviour stays the same. StoryTest and the Robolectric Launch helper carry the same ListView cast on story.findViewById, so I remove those too for consistency. The existing test, which checks the 26-row adapter and that recycled rows are relabelled, should keep passing unchanged, and that is the check that matters.